On the maintenance commit screen, the permission request always asks for both the media-images permission and the legacy external-storage write permission, whatever the Android version. Each device should be asked only for the photo/storage permission that actually applies on its Android version, so the camera/photo flow works cleanly on both older and newer releases.

In initData, permissionList is cleared and then always gets CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. READ_MEDIA_IMAGES only exists from Android 13 (TIRAMISU) on. WRITE_EXTERNAL_STORAGE no longer grants anything there and is probably reported as denied. On older devices the reverse holds, because READ_MEDIA_IMAGES is unknown. Whatever code checks this list probably treats that as a failure, which would block the camera/photo flow on every device.

I'll keep CAMERA unconditional and branch on Build.VERSION.SDK_INT against TIRAMISU. On 13+ I add READ_MEDIA_IMAGES, otherwise WRITE_EXTERNAL_STORAGE. The existing clear() keeps repeated initData calls from adding duplicates. The manifest declarations still need a look, for example whether WRITE_EXTERNAL_STORAGE should carry a maxSdkVersion. A test should check that the list has exactly two entries, CAMERA plus the right storage permission for SDK 32 and for SDK 33, including after initData runs twice.